The application bootstrap no longer matches the account and billing SDK it wires together. It calls billing-controller methods under names the controller does not use for connecting or for adding purchase listeners. It reads the account type through an accessor that is not the account state. It passes the refresh call a helper that is not meant to hear account-state results. It also builds a second account manager instead of keeping the one the builder returns. Startup should connect billing, register its listeners, and refresh or re-anonymise the account on the single shared account manager.

Today `ApplicationBootstrap` creates the `VerifiedPurchaseStore` and calls `initialize()` on its billing controller. It registers `BillingEventListener` and `UserQualifierBillingListener` through a method called `encrypt`, which says nothing about what it does. For the login step it reads `getAccount().type` from the `AccountClient` delegate. When the type is not `AccountType.None`, it passes `refreshAccount` a `HeartbeatEmitterAndroid`. Afterwards it assigns `this.accountManager = AccountManager(application)`. The `AccountManager` class now takes a delegate and an executor and has no application-only constructor. `AccountManagerBuilder.getAccountManager()` caches one instance, and a second instance would be separate from the one every other consumer gets. The `DebugParams` import still points at `app.sollevik`, but the class now lives in `app.analytics2`.

I will call `startConnection()` and use `addPurchaseListener` in both places where listeners are registered. I will read the type from `accountState`. I will reuse `accountClient` for `this.accountManager` instead of building a new one. `refreshAccount` expects an `AccountStateListener`, so I will hand it the login callback in its kind-9 role. It calls `callback.onSuccess()` on a known state and `changeAnonymousId(callback)` when the account is unavailable. That mirrors the `None` branch, so both paths end in the same callback. Kind 9 assumes a non-null callback, so it must always be built with the four-argument constructor, as it is here.

Tests should check several things. A `None` account should go straight to `changeAnonymousId`. Any other type should go through `refreshAccount` and end in the callback. An unavailable result should fall back to a new anonymous id. The stored account manager should be the very instance the builder returns. Each billing listener should be registered exactly once. Other places that call `encrypt` or construct `AccountManager(application)` probably still need a look.